Marking students present or absent in the attendance list can leave things in a bad state. Every tap builds a brand-new network request queue, so repeated taps pile up queues and threads. A slow mark request can also be silently re-sent several times, which risks creating duplicate attendance records. Taps on the attendance list should reuse one shared network queue for the whole app, and the mark-attendance request should be sent only once rather than retried automatically.

Today both the delete path (the DELETE to "Attendance/" plus the attendance record id) and markP_A call Volley.newRequestQueue(getContext()) on every invocation. Each such call starts its own cache and network dispatcher threads, and nothing stops the queue afterwards, so every tap leaves another set of threads behind. The queue is also tied to getContext(), which is probably an Activity. markP_A also sets a DefaultRetryPolicy with a 120000 ms timeout, a retry count of 3 and a 2.0 backoff. For a non-idempotent attendance post that can mean the server gets the same record more than once when it is merely slow.

I'll keep one RequestQueue in a private static field and hand it out from a small static helper that creates it lazily from context.getApplicationContext(). Using the application context matters because the field is static and outlives any one screen. Holding an Activity there would leak it. I'd rather do this than create and stop a queue per request, because the callbacks still need the queue alive after markP_A returns. A one-instance singleton elsewhere would be tidier, but keeping it local avoids touching other files. The lazy null check is not synchronized. These calls come from click handlers, probably on the main thread, so that is acceptable.

For the retry, I set the retry count to 0 and keep the timeout and backoff values unchanged. markP_A still returns the queue, and callers should behave the same. A test should check that repeated taps reuse the same queue instance, and that a timed-out mark request is sent exactly once.